On the public index screen, tapping the location-based entry freezes the UI for a while after the location permission is granted. This is because the address lookup goes to a geocoding server and can take seconds. The screen should stay responsive while the address is resolved, and the link should open once the lookup finishes. The sibling fragments have the same problem and need the same fix.

Right now `onGranted` calls `resolveAddress()` directly on the UI thread. It then builds the link in `sb` and calls `NavigateUtils.navigate`. The geocoder inside that lookup probably blocks on a network round trip, so the whole callback stalls the UI. I'll wrap the body in a plain background thread and post only the final `navigate` back through `binding.getRoot().post`. I don't want to rework this into a different async helper, because the same pattern goes into the other location fragments and they should stay uniform.

Moving the work off the main thread has a knock-on effect. When no fix is known, `resolveAddress` falls back to `requestLocationUpdates` without a looper. On a thread that has no looper, that call probably fails. So I'll pass `Looper.getMainLooper()` so that the listener, which only logs, still runs on the UI thread.

Some edge cases still need a look. The failure branch calls `ToastUtils.show` from the worker thread, and I need to check whether it handles non-UI threads. Also, `getContext()` is only evaluated when the posted runnable runs, so it may be null if the fragment has detached by then. `sb` also has to remain effectively final for the lambda.

A test should check three things: the link is still built with the same query parameters, navigation happens on the main thread, and the no-fix path does not crash.